The data-binding classes for the reader, store and base modules refer to view ids through an unusual `R$id` form, which does not fit normal Java source and may not build cleanly. The ids should be reached the ordinary way, so these modules compile and views bind as before.

Right now `ReaderBookAdBottomContainerCompBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` with `R$id.imgDefault` in slot 1 and `R$id.flAdContent` in slot 2. It is unclear why the code uses that name. In Java source the ids live in the nested class `id` of the module's `R`, so writing `R$id` probably depends on how the compiler happens to resolve class files. I would rather not rely on that. The fix is to import the module's `R` and write `R.id.imgDefault` and `R.id.flAdContent`. The slot numbers stay the same, with slot 0 still for the root.

The same pattern appears in many binding classes across the reader, store and base modules, such as `StoreChannelFragmentBindingImpl`, `BbaseCompWebviewBindingImpl` and `ReaderStatusCompBindingImpl`. They all need the same treatment, each importing its own module's `R`. A build of every module should pin this down, along with a check that each `sViewsWithIds` entry still maps the same id to the same slot.